Sharing from the share dialog breaks when the user's nickname or avatar URL contains spaces, non-ASCII characters, "&", "?" or "=". The shared link's query string gets split or corrupted, so the landing page shows the wrong name or image. Separately, the favourite button can end up showing the wrong state after a collect or uncollect request succeeds.

In the share path, the UMWeb link is built by appending "&username=", "&avatar=" and, when getLoginState() is 1, "&shareUserId=" to it.data, with the values put in raw. A nickname with Chinese characters or spaces is not valid in a query. An avatar that is itself a URL with "?" and "&" starts new parameters. I'll wrap nickName and headImg in URLEncoder.encode with "UTF-8". This fixes each value where it is used, and I don't have to rework the whole link builder. shareUserId is an id, so I'll leave it raw. A null nickName or headImg still turns into the text "null" through the string template, the same as today. A test should check that a nickname like "a b&c" and an avatar with its own query both come through as single parameters.

In the favourite callback, video.isCollect is flipped on success. If the callback fires twice, or the local flag was already out of step with the server, flipping makes it worse. The enclosing code has a state `b`, probably the requested collect state, and assigning it directly makes setFavState show what was actually asked for. I still need to confirm what `b` holds at that call site.